The code that picks a solver compares the compute engine setting against the bare numbers 0 and 1, and the visualisation panel does the same with point paint modes 1, 2 and 3. That is hard to read and easy to get wrong. The meaning of each setting value should be named.

Right now PointField builds a GaussEngine when Settings.getComputeEngine() is 0 and a CramerEngine when it is 1. Only the comment says what those numbers mean, and VisualisationPanel repeats the pattern with paint modes 2 (types), 3 (indices) and 1 (crosses). I want Settings to own named constants for these values so each comparison says what it means. Keeping the int settings and comparing against constants is less churn than switching to an enum, which would probably touch how settings are stored and set. The constants have to keep the old values exactly: the Gauss and Cramer constants must be 0 and 1, and the paint constants 2, 3 and 1, or saved and default settings will quietly select something else.

The comment about what happens when the engine value is neither one is also out of date. It says the NullPointerException is not caught here, but I still need to look at how the surrounding code handles it and reword the comment so it matches what callers actually get back. A test should check that each constant equals its old number, and that each engine setting still picks the same solver class as before.